The audio cache service reads worse than it needs to, and it is getting harder to maintain. It spells out java.lang.String in a method signature. It keeps one-use temporaries around the cache-directory setup, the path assignment and the file delete task. It casts a null listener for no clear reason. It uses a local named intent2 where there is no first intent. These oddities make readers stop and wonder whether they mean something. I want this file tidied the same way as the parameter and variable renames going through the rest of the app, with no change in runtime behaviour.

Right now createPath(java.lang.String label) uses the fully qualified type where plain String means the same thing. In the queueing branch the code builds a File for getCacheDirPath(), calls mkdirs() on it, then stores the result of createPath(file) in a local before passing it to setPath. The delete branch builds a FileDeleteTask into a local only to call execute(path) on it. Shutdown calls setListener((CacheListener) null). startLoading names its intent intent2. None of these locals is used again, so each can be folded into the single expression that uses it.

The main thing to keep is order. The comment says the cache directory has to exist before the path is assigned, so the inlined mkdirs() call must still come before setPath(file, createPath(file)). The mkdirs() return value was ignored before and will still be ignored. That is the current behaviour, and this tidy-up does not address it. The cast on null needs care. If setListener has more than one overload taking a reference type and neither parameter type is more specific than the other, dropping the cast makes the call ambiguous and the build fails. Before removing it I need to check that the cache map's setListener has a single such overload. Renaming intent2 to intent is safe only if no other local called intent is in scope in startLoading. The existing startService call and the pendingFileName clearing stay as they are.

Nothing else in the file changes in meaning, and the related renames elsewhere only touch parameter and local names. Since this is meant to change no behaviour, a test should pin down what already happens. Queueing a file should create the cache directory, set QUEUED status, assign a path and start FileDownloader with the same FROM_URI and TO_PATH extras. Deleting a cached file whose path exists should still run the delete task, and a missing file should go back to READY. startLoading should still send the FILENAME extra and clear pendingFileName when the names match.